If the general settings are incomplete at startup and the user fills them in afterwards, the Project tab appears, but the map grid it relies on is never set up. Project features then probably fail. The tab should work the same whether it is enabled at startup or later. The main window also needs to be launchable directly.

In the `MainFrame` constructor, incomplete settings make the code show the "Some general properties are without value" message and set `projectTabEnabled` to false. Otherwise it creates `gmg = new GMapGrid(this)`, then `ProjectPanel`, then adds the tab. `testGenerals2enableProject` repeats the `ProjectPanel` and tab steps once `settings.allOk()` holds, but it never creates `gmg`, which stays null on that path. The old comment even says `gmg` is created only on that one branch.

I'll create `gmg` in `testGenerals2enableProject` right before `ProjectPanel`, in the same order as the constructor, since `ProjectPanel` probably reads the grid through the frame. I could instead build `GMapGrid` unconditionally in the constructor, but it may depend on complete settings. Keeping it with the panel avoids that risk, so I'll drop the outdated comment. The `!projectTabEnabled` guard should keep repeat calls from rebuilding it, though where that flag gets set true still needs a look.

I'll also add a `main` method that builds and shows the frame through `EventQueue.invokeLater`, so Swing work runs on the event thread. A test should start with incomplete settings, complete them, call the method, and check that `gmg` is non-null and the Project tab exists.